A notification or alert posted with no userInfo at all (null) can fail instead of showing. It should still be posted, just without the "Live" action, exactly like when userInfo is malformed or has no link, so callers need not always supply userInfo.

In both the notify and alert paths, NotificationClient parses userInfo as JSON inside a try block and, if it finds a link, adds a "Live" action whose PendingIntent opens that link. Only JSONException is caught, and the handler logs "No or invalid userInfo provided" and moves on. Garbage strings and "{}" probably end there already. A null userInfo, though, most likely makes the JSON parsing throw a NullPointerException. That exception escapes the handler, so the notification is probably never posted.

I could add an explicit null check before parsing in both places. But the handler already expresses "no or invalid userInfo", and its log message names the missing case. So I will widen both catch clauses to JSONException | NullPointerException and keep the two paths identical.

A test should call notify and alert with null, "not json" and "{}" and confirm that each notification is posted with no actions. It should also check that a valid link still yields exactly one "Live" action.